The style registry can't be used at all right now. It finds its strategy key classes by name, but the names it uses point at a package that does not exist, so the first style map it builds and the first register or lookup call fail with IllegalArgumentException. There is also no way to get at the registry: nothing outside the class can construct it, and the graph model cannot hold or hand out one shared instance. I want the graph model to provide a single registry, and I want creating, registering, looking up and applying styles to work with the real strategy classes.

Every strategy key in StyleRegistry is a Class object. It is loaded lazily through StyledGraph.loadClass and cached in a static field on StyledGraph, such as edgeRendererClass or bendHandlerClass. createStyleMap seeds a DefaultBendHandler and a DefaultPathCalculator under two of these keys. register reads all sixteen keys out of the map and casts each value. lookup compares the requested class with each cached key by ==. The names passed to loadClass are all of the form "g.A.Qf", "g.A.YC" and so on. The interfaces these casts target, Qf, YC, F6 and the rest, live in app.graph. loadClass turns ClassNotFoundException into IllegalArgumentException, and the catch blocks around the calls only rethrow it. So the very first key load fails, and every entry point into the registry dies with it.

The fix is to make each string the real binary name, such as "app.graph.Qf" or "app.graph.F6", in createStyleMap, register and lookup. One alternative is to replace the whole lazy-cache pattern with class literals like Qf.class. That would be tidier, but it touches every expression and changes how the cached fields are filled, and I don't need any of that to make the registry work. Keeping the pattern and correcting the names is the narrow change. Identity comparison should still hold afterwards: Class.forName called from StyledGraph should return the same Class object that Qe.class yields in calling code, as long as both come from the same loader, which is probably the case here.

The second problem is the constructor. It is private, so StyledGraph cannot create the one registry it is meant to own in a static final field and return from getStyleRegistry. I will make it package-private rather than public. That lets StyledGraph, in the same package, construct it, and code outside the package still cannot create extra registries that would be out of step with the shared one. The class stays final, and the default style is still built but not registered.

One edge case matters. Each name has to match the cast type exactly. lookup tests the keys in a fixed order and loads each one only when it is reached, so a mistyped name late in the chain would stay hidden until a lookup for that key, or a miss, walked past it. I'll check all sixteen strings against the field they fill and the cast beside them, in all three methods. The remaining rules stay as they are. A class that is not exactly one of the keys, including a subclass or an implementing class, gives null from lookup. register checks the path calculator and bend handler only after reading every field, and throws without touching the stored styles if either is missing.

Alongside this I need StyledGraph itself, with the sixteen cached Class fields, loadClass and the registry accessor. I also need Style, holding the sixteen strategy fields and a name, and DefaultPathCalculator. I still need to look over apply and the map bookkeeping to confirm they work with the new StyledGraph accessors for getting and setting a graph's style.

A test should get the registry through StyledGraph.getStyleRegistry and register a map with a custom Qe visitor. It should check that lookup returns that visitor for Qe.class, and returns the seeded F6 and YC defaults by identity. It should check that applying the style visits the graph and refreshes its view once. It should also pin down that registering a map without the path calculator throws IllegalArgumentException and keeps the earlier style, and that applying an unknown name throws.